The Robolectric UI tests each carry their own copy of two small helpers: reading a TextView's text by id, and firing a SwipeRefreshLayout's refresh listener the way a pull-down does. These copies sit in several test classes, and some tests borrow another test class's copy. Each helper should live once, in the shared test utilities, so every screen test uses the same one.

Right now ShoppingCartActivityTest defines a public pull that reads SwipeRefreshLayout's private mListener by reflection. PlSupport has a near-identical pullToRefresh. HomePageFragmentTest reaches the listener through its own generic field helper. Reading text is also scattered: HomePageFragmentTest keeps a private text(View, int), and the cart test calls StoreListDetailsActivityTest.text on activities, which makes one test class depend on another. TestUi is already the shared home for until and next, so these helpers belong there. I'll add text overloads for a View root and for an Activity, plus pull(View). Keeping pull's parameter as View lets callers pass findViewById results without a cast, at the cost of a runtime IllegalArgumentException if the view is wrong.

Every caller then has to switch over, and the old copies and their now-unused imports can go, including PlSupport's. The HomePageFragmentTest field helper is still used elsewhere, so it stays. StoreListDetailsActivityTest's own text probably needs a look as well. The existing assertions already cover the behaviour, since the refresh and price checks must keep passing.